When a request for the next page of orders fails, the order list stays stuck in its loading state. The list keeps showing a loading indicator, and the user cannot retry by scrolling. Also, when no list has been published yet, a pagination trigger can crash on a null list. A failed load should clear the loading state so that paging works again.

In the pagination branch, the code reads `currentList` from `ordersLiveData` and then immediately calls `hasMore()` on it. If nothing has been posted yet, that call throws. A null check has to come first, so the method simply returns when there is no list. The comment there says the list is marked loading and `isLoading2` is set before the request goes out, so repeated triggers return early. On success the list is presumably updated and the flag reset. On failure, though, the paging `onFailure` callbacks only reset `isLoading2`. The list object stays flagged as loading, and nothing new is posted. Observers therefore keep rendering the loading footer, and whatever decides to request more pages probably still sees the list as busy.

I could also clear the loading state inside the request-starting code on error, but the callbacks are where failure is known. So in each `onFailure`, in both ResultObserver variants, the later paging observer and the order-details one, I'll call `currentList.setLoading(false)` and post the list again. The order-details failure path can run when no list has been set, so there I'll guard against null. A test should cover three things. A failed page load must leave the posted list with loading false and `isLoading2` false. A retry must then issue a new request. Calling the paging path before any list exists must not throw.